On API splash ads, tapping skip does nothing when the configured skip button style (adSkipButtonType) is anything other than 1, 2 or 3. The text skip button shows and counts down, but the skip callback never fires. Skip must reach onAdSkip for every style. Two more fixes: a config without "minDp" should keep the 50 default swipe threshold, and releasing the view should stop its countdown.

Today getAdSkipView reads adSkipButtonType lazily, defaulting to 3. It returns adSkipTv only when the value is exactly 3 and the circular adSkip for every other value. Other code probably shows the text button for any style except 1 and 2, so a style like 4 puts the countdown on adSkipTv while the skip handling goes to the circular view. I'll invert the check so that only 1 and 2 map to adSkip and everything else, including 3 and unknown values, maps to adSkipTv. That makes the text view the fallback, not the circle, and I'll update the comment to match. A test should set adSkipButtonType to 4 through the config, load an API splash, and check that ad_skip_tv is visible. It should then click ad_skip_tv and assert that onAdSkip was called.

There are two smaller problems. The fling threshold uses optInt("minDp") ?: 50, but optInt returns 0 when the key is missing, so the 50 only applies when the whole config object is null. Calling optInt("minDp", 50) covers the missing key as well. Also, release stops the detector and the click view but leaves the countdown running. I'll call adSkip.stopCountDown() and dispose countDownDisposable so no tick or auto-close fires after release.